Timeouts and retry counts for remote mailbox operations are written as bare numbers across the folder, message and mailbox classes: 60000, 120000 and 600000 milliseconds, and a retry count of 3. Some comments even repeat the numbers. Changing a limit means hunting down every copy, and nothing says which operations are meant to share a limit. The inactivity-close preference key is likewise a loose string. I want each kind of limit, and that key, defined once and referenced by name, with every existing value and stored preference behaving exactly as it does today.

In the standard folder class every remote call passes its own number. The two-argument withConnected defaults to 60000, and withRetry passes 60000 too. getCount, search and the bulk flag update pass 600000; its comment calls that "ten times the default 60000". The two copy paths and the findMessage wrapper pass 120000. withConnected passes a literal 3 as the retry count to ResilientActionTools.resilientAction, and withRetry delegates to the inherited MailboxFolder.withRetry, which passes a literal 3 too. closeIfInactive reads its delay with the string "mailbox.inactive.folder.close.delay". The message classes and the Graph folder repeat the same literals, and Mailbox already has a SHORT_OPERATION_TIMEOUT that only its own helper uses.

The trouble is not any single value but that the values carry no intent. A 120000 in a copy and a 120000 in a message lookup look identical, yet one is a submit-like operation and the other a fetch. If one of them ever needs tuning, nothing tells me which other call sites should move with it. So I want named categories: short for ordinary calls, fetch for reading bodies, attachments and locating messages, submit for copying or appending, and bulk for searches, counts and batch updates. The retry count also needs a single name on ResilientActionTools, and the preference key should be a constant on EmailPreferences.

I put the timeouts on Mailbox because SHORT_OPERATION_TIMEOUT already lives there and both the standard and Graph implementations can reach it. A per-class set of private constants would just recreate the duplication per file. I considered reading the limits from preferences too, but that changes behaviour and is outside this cleanup. The new names must carry exactly today's numbers: 60000 for short, 120000 for fetch and submit, 600000 for bulk, and 3 retries. The preference constant must hold the same key string, or stored user settings would silently stop applying.

In getCount I also drop the (int) cast. withConnected is generic and already returns Integer there, so plain unboxing is enough. The callable returns an array length, so it never yields null. The comments that spell out "60000" or "600000" become wrong once the number is gone, so I reword them to name the category instead of a figure.

The same substitution has to happen elsewhere. MailboxMessage.withRetry and its resilientAction call, and StandardMailboxMessage's getValue default and withConnected, including the body, attachment and writeTo reads that pass 120_000. MailboxFolder.withRetry's literal 3, Mailbox's helper and its javadoc, and the Graph folder's search timeout also need it. While I am in the Graph search, its 999 page cap is the same kind of magic number and probably belongs as a named constant on GraphMailbox. Other files may hold further copies of these literals, so I still need to search the project for 60000, 120000, 600000 and bare 3 passed to resilientAction.

A test should pin the constant values to 60000, 120000, 120000 and 600000 ms and the retry default to 3. It should also check that the preference constant equals the old key string, so a later edit to either is caught. A behavioural check is also worth having: the timeout that reaches resilientAction for getCount, copy and findMessage should match the category each is meant to use. Otherwise a wrong category choice would pass silently while the values happen to coincide.